ListenerNode's `node` field is typed as SuspendOwner. That name describes the owner of a suspending step, not the thing the node actually relies on, which is an owner holding a listeners list it joins and leaves. The misleading type makes the attach and detach logic hard to follow. The field should be typed by what it is: an owner of listeners.

Today ListenerNode holds a SuspendOwner in `node`. In both reattach and detach it copies the field to a local, checks it for null, and removes itself from that owner's `listeners`. The only thing the node uses from the owner is that list. So the name SuspendOwner, which speaks of suspension, hides what the relationship is. I could rename the existing type. Instead I introduce a plain final ListenerOwner class with a single `listeners` list, documented as the owner the node joins, and retype the field and both locals to it. The null checks and remove calls stay exactly as they are.

Whatever code assigns `node` and adds nodes to `listeners` probably still refers to SuspendOwner, so those sites need a look and likely change together. A test should attach a node to an owner, call detach and reattach, and confirm the node leaves `listeners`. It should also confirm that a null `node` causes no error in either method.